In the print dialog setup in MecaDetailFragment, the message TextView is held in a local called `t`, which says nothing about what it is. The same view is already called `msgView` elsewhere, including on the ticket. Rename it so the code reads consistently, with no change in behaviour.

In MecaDetailFragment, when the print dialog is built, the code looks up R.id.printMessage into a TextView named `t`. It then assigns that view to Utils.CurrentTiquet.msgView, so the ticket can show its own status text in the dialog. A one-letter name hides what the view is for. In ManualDetailFragment the same lookup is already stored in a local called `msgView`, matching the ticket's field. I'm doing this alongside other clarity renames, such as `lot` to `lon` in Tiquet and the argument arrays in DataBaseHelper.

I will rename the local to `msgView` and update its single use in the assignment. A rename keeps the same view, the same assignment and the same ordering, so nothing needs testing beyond a compile. I should still check the rest of this method for any later reference to `t`, and confirm that no other `msgView` is in scope where it would clash.